The database cache classes log table-creation failures directly through Android's Log with a hard-coded tag per class. They should go through the project's shared logging utility instead, so these errors follow the same logging behaviour and configuration as the rest of the library.

In MeetingLoginCache, the constructor-time table setup catches a DbException and calls Log.e with the literal tag "MeetingLoginCache" and the full stack trace from ThrowableUtils.getFullStackTrace. That path bypasses LogUtils, which JoinCache already imports. So any central control over logging, such as switching it off or routing it elsewhere, probably does not reach these errors. The fix is to call LogUtils.e with the same stack-trace string and to swap the android.util.Log import for LogUtils.

I am dropping the explicit tag. LogUtils.e is called with a single message argument here, so I assume it derives or supplies its own tag; I still need to check what tag it actually emits. The same edit is needed in every sibling cache class: JoinCache, OrderCache, GroupCache, ContactCache, AccessNumberCache and MeetingRecordCache. JoinCache already imports LogUtils, so it only needs its Log import removed and its Log.e call replaced. A test should force a DbException during table creation and confirm the stack trace goes through LogUtils.